In te2im1 (and its sibling screens), the text-size seek bar's bounds live in fields named totalSeconds and minSeconds, though they are font sizes, not times. The misleading names make the code confusing to read and maintain. They should describe seek-bar range values, matching the naming already used for other kinds in the shared listener.

Right now te2im1 declares totalSeconds as 60 and minSeconds as 16, with stepSize as 1. It sets the seek bar's max to (totalSeconds − minSeconds) / stepSize, which is 44. The shared TextSizeSeekListener, for kind 3, sets each line's text size to minSeconds + progress × stepSize. Nothing involves seconds, so the names mislead. The listener already talks about seekMin for kinds 5 to 7, so I rename these fields to seekMax and seekMin. I keep the values and stepSize as they are, so the range and the sizes stay identical.

The fields are public and the listener reads minSeconds directly. So the rename has to land in the listener's cases 2, 3 and 4 at the same time, and in kali2 and te2im2, which share the same field layout. Otherwise the build breaks. Any other place that reads these fields still needs a check. A test should confirm the seek bar max stays 44 and that progress 0 gives size 16 while 44 gives 60.